When a user reports a problem from the failure or connection-report screens, nothing of what the app itself logged during the session goes with the report. AppLogger writes only to logcat, and that is gone by the time anyone looks. Every line the app logs, at every level, should also end up in the app's log file, so the error report that goes with the report-error action carries the app's own recent history.

Right now every AppLogger method (log, info, both error overloads, logError, logWarn) writes to logcat under the "AppLogger" tag and does nothing more. The other names for these levels are documented as the same as one of these methods, so they probably delegate to them. CrashLogger already keeps a queue of lines that a 1 s flush, started by AppStartObserver, writes to files/msl_app_<uuid>.log, and the report button is moving to CrashLogger.sendReportEmail. So the simplest hook is to call CrashLogger.enqueueLine with the same text right after each Log call, in the primitive methods only. I'm not writing to the file directly, which would put disk I/O on callers' threads, and I'm not adding a separate sink, because enqueueLine already stamps each line and batches it.

For the throwable variants I queue only the message (e?.message.toString(), or msg.toString()), not the stack trace, so the file stays one line per event. A null message becomes "null", the same as logcat shows. The header comment should say the lines are also queued for the report's log file. In the existing CrashLoggerTest, AppLogger lines will now sit in the file ahead of "connect start". The test should therefore pick out that one line, and no longer expect a single-line file. It should also check that no line is just a bare timestamp, since that would mean an empty message.